A search that matches no video by its whole name still ends up in the recent-search history. That history can only reopen a video by its exact name, so partial queries sit there as entries that lead nowhere. Only queries naming a video in full should be saved.

Today the search method filters productList by case-insensitive substring and shows the hits in SearchListAdapter. It then always updates MessageList: it drops earlier entries equal to the query, ignoring case, and saves the new one. The history's adapter looks a video up by its full name, so a fragment like "boa" gets stored but cannot be opened. I'll track, in the same loop over productList, whether any movie name equals the query ignoring case. After the result views are set, I return early if none does, so the history is left untouched.

I considered filtering inside the history adapter instead. That would still store the dead entries and let them push out real ones, so I'd rather not save them at all. Results and the no-result text still show as before for partial queries. A test should check that a substring query shows results but adds no history entry, while an exact name in different case is saved once.